When a recipient area is picked on the freight page, the choice doesn't reach the field the page actually reads and shows as the recipient area. This happens both for a real pick and for the fallback default. The chosen province, city and county should appear there, just as the sender side will.

Today EndCityPickHandler writes the joined province, city and county names into viewModel.endAddress. When no city bean arrives, it writes the fixed fallback "安徽省合肥市蜀山区" there instead. It also sets freightFragment.areaCode, to the joined code or to "3401_04". The view model's recipient field is mSelectTwoText, documented as "Recipient area". So the text the user picked probably never shows on the page. The fix is to write into mSelectTwoText in both branches. I leave areaCode and its code-building logic untouched, since the price-check buttons now gate on cityCode and areaCode.

StartCityPickHandler needs the matching move from startAddress to mSelectText. I should still check that no layout or other code reads endAddress. A test should pin both paths. A picked bean should put the concatenated names into mSelectTwoText. A null result should put the default text there and set areaCode to "3401_04".